The date-formatting helpers in DateUtils have unclear names. The date-picker dialog and the live countdown view call `formatTime` and `millFormatHMS`. These should be renamed so the names say what they do. One formats a millisecond timestamp with a pattern, the other formats a duration as colon-separated hours, minutes and seconds.

In SelectDateDialog, `getDateDatas` gets the start and end year and month by formatting the two millisecond timestamps with the "yyyy" and "MM" patterns and parsing the results as Int. The helper is named `formatTime`, and `millFormatHMS` sits beside it for durations. Neither name tells a caller whether it takes a timestamp, a duration, or a pattern. I'm renaming them to `formatMillis` and `formatDuration`. The behaviour should stay the same, so the year and month loops here don't change.

The edge case is the `toInt()` parse. It only works if `formatMillis` still returns a plain numeric string for these patterns, so I need to confirm the renamed function keeps the same locale and timezone handling. LiveCountDownView splits the `formatDuration` result on ":" and reads three fields, so that output format has to stay exactly as it was. Every other caller of the old names in the project still needs to be found and updated. A test should pin down that the year and month values from known timestamps are unchanged, and that `formatDuration` still produces three fields.